The view-binding classes for our screens, such as the share-creation screen, depend on helper classes in the `c.c` package. Their names (`b_2`, `c_2`, methods `a`, `b`, `c`) say nothing about what they do. That makes the binding code hard to read, review and debug, and it ties every screen to helpers that duplicate what ButterKnife already provides.

The binding classes should use ButterKnife's own standard view lookup, cast and debounced click helpers. Each screen must keep finding the same views, reporting the same errors, and routing taps to `onViewClicked` with the tapped view.

The constructor of `ShareCreationActivity_ViewBinding` looks up each view through the `c_2` class:
- `c_2.b` fetches a required view by id, with a description string for the failure message.
- `c_2.a` casts an already-fetched view to the field's type.
- `c_2.c` does both in one call for fields without a click handler.

The three clickable views, `mIvBack`, `mIvDelete` and `mIvShare`, each get an anonymous subclass of `b_2`. Its overridden `a(View)` forwards to `target2.onViewClicked(clicked)`. The view references are also stored in `backView`, `deleteView` and `shareView`, probably so the listeners can be detached later. What each helper does can only be read from how it is called. That is the whole problem: the behaviour is fine, but the vocabulary is unclear, and it is repeated across every `_ViewBinding` class.

ButterKnife's internal package already has exact counterparts:
- `Utils.findRequiredView` replaces `c_2.b`.
- `Utils.castView` replaces `c_2.a`.
- `Utils.findRequiredViewAsType` replaces `c_2.c`.
- `DebouncingOnClickListener`, with its abstract `doClick(View)`, replaces `b_2` and its `a(View)`.

These classes already implement `butterknife.Unbinder`, so the library is on the classpath. Switching to its helpers is a mechanical, one-to-one substitution that keeps the generated-binding shape.

I could rewrite the bindings as plain `findViewById` calls with hand-written casts and `OnClickListener`s, but that drops the descriptive failure messages and the debouncing, and widens the change. I could also just rename the `c.c` classes, but that keeps a duplicate of library code. Using the library's own types is the smallest change that makes the code legible.

The arguments stay the same: ids, description strings such as "field 'mIvBack' and method 'onViewClicked'", and target types. The error text on a missing or wrong-typed view should therefore read the same, though I should check that the library helpers format it as the old ones did.

I also need to confirm that `b_2` debounced clicks the way `DebouncingOnClickListener` does. Otherwise fast double taps on delete or share would behave differently after the switch.

The clicked view must still be passed through unchanged, because `onViewClicked` switches on its id.

Several other binding classes use the same helpers: `TemplateActivity`, `BackgroundActivity`, `TemplateSelectionActivity` and probably more. They all need the same substitution. Comments in them that refer to detaching listeners through `a()` should say `unbind()`, since that is the method `Unbinder` declares. I should check that each class's unbind method really is named and overridden that way. Once nothing references `c.c.b_2` or `c.c.c_2`, those classes can probably be deleted, but I'll search the project first.

A test should do four things:
- Inflate the share-creation layout, bind it, and assert that every field is non-null and of the declared type.
- Perform a click on each of the three image views and check that `onViewClicked` receives that exact view.
- Bind against a layout missing one id and check that it fails with the field description in the message.
- Call unbind and check that the stored views no longer have click listeners.